When a reward video adapter is reused for a second load, it drops the previous loader with its own partial cleanup. It should release the previous load just as a normal destroy does, then report not-ready until the new ad loads, so no stale state carries over.

Right now `loadAd` resets `rewardVideoReady` and `destroyed`. It then destroys and nulls `rewardVideo` inline if one exists. That duplicates only part of what the adapter's `destroy()` probably does. Any extra teardown there, such as clearing listeners or other held references, is skipped when the adapter is reused. The two cleanup paths can also drift apart. I'd rather call `destroy()` at the start of the reload, so a reload always gets the full teardown and only one place decides what releasing a loader means.

Order matters. `destroy()` likely sets `destroyed` to true, so I have to reset both flags after calling it, not before. Otherwise the fresh load would look already destroyed. I still need to check that `destroy()` is safe with a null `rewardVideo`. I also need to check it has no side effects that matter mid-load, like firing callbacks or touching base-class state that `super.loadAd()` just set up. A test should load twice on one adapter and check that the first loader is destroyed. It should also check that the adapter reports not-ready and not-destroyed until the next `onADLoaded`.